Visibility checks in HistoryScrollRunnable and similar view code compare against raw integers such as 0 and 8 rather than Android's named visibility constants. That makes the conditions hard to read and easy to get wrong. They should use the named constants with unchanged behavior.

The run method in HistoryScrollRunnable scrolls the host list only when three conditions hold. The scroll container must exist, the card's getVisibility() must equal 0, and the header view's visibility must not equal 0. A reader has to know that 0 means View.VISIBLE. The code explains this only in a comment, and comments like "Visibility 0 is View.VISIBLE" show up in other listeners too. I'll replace the literal with View.VISIBLE in both comparisons, which needs an import of android.view.View. The value is identical, so the runtime logic stays the same and nothing is refactored beyond that.

I'm applying the same substitution across the related classes so the codebase is consistent. That includes HeaderScrollRunnable, the spring alpha listeners, where 8 becomes View.GONE, the feed elements and the emoticon panel listeners. The remaining files still need a look for leftover literals. A test only needs to confirm the scroll still happens when the card is visible and the header is not, and is skipped otherwise.